The tab-page holder classes expose their list or grid adapter as a field called `loader`. Some of them also carry a duplicate `adapter` field that points to the same object. The name is misleading and the duplication is confusing. We want one clearly named adapter field on each holder, and every activity should use it.

OrganizeActivity sets the grid adapter through `pageMap.get(index).loader`, calls `setItems` through it, and returns it from `getPageAdapter`. In AssociationTabPage and AdvisoryTabPage, `loader` and `adapter` are both assigned the same new instance, and the class comment says "loader 即 adapter". ActivityTabPage has only `loader`. The object really is an adapter (AssociationAdapter, AdvisoryAdapter, ActivityAdapter), so `adapter` is the name to keep. I could instead keep both fields as aliases, but that leaves two names for one thing, so I'll remove `loader` and rename it to `adapter` in ActivityTabPage.

Removing the field means every reader has to move over at the same time, or the build breaks. That covers OrganizeActivity, AdvisoryActivity, HuoDongActivity and HuoDongLoadResultListener. Both fields held the same instance, so behaviour should not change. I'll also drop the "loader 即 adapter" note from the comments. A successful compile, with no remaining references to `loader`, is the main check. A quick manual check that cached tabs still fill their grid and list should be enough.